Callers of AppUiHelpers.checkPermissionGranted, including the camera action, get back a raw status number and compare it to a bare 0. This magic value is easy to misread or get wrong. The helper should answer the yes/no question directly so the camera check reads plainly.

Right now checkPermissionGranted hands back an integer status, and CameraPermissionAction tests it against 0 in two places before it calls AppScreens.launchCamera. Otherwise it asks for android.permission.CAMERA through permissionLauncher. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. That tells me the meaning is not carried by the code itself. A caller that writes != 0, or compares to some other constant, would quietly flip the behaviour. I could swap the literal for the named constant at each call site. But that still leaves every caller doing the same comparison. Making the helper return a boolean puts that knowledge in one place.

Changing the return type breaks every other caller of the helper, so those need the same update across the project. The comment about 0 above the first check will no longer match the code and probably deserves a look. A test should pin down two paths for both branches in this action. A granted camera permission goes straight to launchCamera. A denied one, where the platform reports a non-zero status, only launches the permission request and does not open the camera.